The Google Fit onboarding screen does not build cleanly against the rest of the app. It leans on a custom result contract and a separate permission-utility class, and its launcher has no concrete input type, so requesting the activity-recognition permission through it is awkward. It should request that permission with the standard single-permission flow and check it with the app's usual permission helper. Behaviour must stay the same: on API levels below 29 the permission counts as granted, sign-in starts only when a stored band has a product code, and the Bluetooth-manager error message is unchanged.

Right now `GoogleFitFragment` registers `fitPermissionLauncher` in its initializer using `ResultContract(1)` from a `contracts` package and types the launcher as `ActivityResultLauncher<*>`. `hasActivityRecognition` asks `PermissionUtils.getMissingPermissions` for a one-item list and checks whether the result is empty. The sign-in path calls `FitAuthManager.startSignIn` directly. The special-category branch gets the Bluetooth manager through `Objects.requireNonNull` with the message "Communication manager is not initialized." The opaque contract and the star-projected launcher are the core problem. With `<*>` nobody can call `launch` with a permission string, and it is unclear what `ResultContract(1)` actually does.

Since the only thing requested is `android.permission.ACTIVITY_RECOGNITION`, the framework's `ActivityResultContracts.RequestPermission()` fits exactly. It takes one `String` and returns a `Boolean`, so the launcher becomes `ActivityResultLauncher<String>`. I keep `CallbackDispatcher(this, 13)` as the callback and leave registration in `init`, so the launcher still exists before the fragment is created. The dispatcher probably has to accept a `Boolean` result now, and that needs a look. For the check I use the `hasPermission` extension in `app.sync2`, where `isNetworkConnected` already comes from. A single-permission boolean reads better than building a list and testing it for emptiness, and it drops the dependency on `utils.PermissionUtils`. The `SDK_INT < 29` short-circuit stays ahead of it.

`FitAuthManager` is probably reached from Kotlin as a Java-style singleton, which is why the call goes through `INSTANCE.startSignIn`. I still need to confirm how it is declared. I replace `Objects.requireNonNull` with an elvis that throws `NullPointerException` with the same text, which is the idiomatic Kotlin form and keeps both the exception type and the message. The `reflexBand?.productCode?.let` guard is unchanged, so a missing band or product code still does nothing silently. The screen's code reads the binding's root as `container`, so the data-binding class for this layout has to expose it under that name.

Tests should check a few things. Below API 29, `hasActivityRecognition` returns true without any check. From 29 up, it follows the real grant state. The launcher delivers a boolean to the dispatcher for both grant and deny. A special-category product with no `BluetoothCommManager.instance` throws an NPE with the exact existing message. With no stored band, no sign-in starts.